In the game-start click handler, the local holding the popup sprite has the generic name `sprite`, which hides what the menu exit animation is moving. Give it a name that says it is the popup. Nothing about the animation should change. Sibling classes are getting the same kind of naming cleanup.

In onClick, GameStartListener takes Assets.popupSprite into a local called `sprite`. It then builds a parallel Timeline. One tween in it fades Assets.blankSprite, one moves the popup to its current X and a Y of 600, and others fade the motion-sensor and break-hand sprites. Inside that block, `sprite` reads as ambiguous because every tween targets a sprite. Renaming the local to `popup` makes the moving tween clearly about the popup panel. It also matches ButtonsIntroCallback, where the level-up popup local gets the same name.

This is a pure local rename, so I only need to update the declaration and the uses in the POSITION tween. The target values, timing, opacity tweens and callback wiring stay as they are. No test should change its result. The check is that it compiles and that the start transition still slides the popup to 600.